Several callbacks and dialog listeners explicitly cast their fragment to BaseFragment, and sometimes its presenter to WebSourceView, just to reach members like context, activity, presenter, setLoading and setRefreshing. These casts are noisy, and any mistyped fragment fails only at runtime. Tidy them away without changing behaviour.

In the confirm listener, onClick hides the keyboard and then casts the WebCustomFragment to BaseFragment. It does this only to read its presenter, which it casts again to WebSourceView before calling showSources with the fixed keyword "爱情" and the fragment's sourceList. Other spots do the same kind of cast right after reading fragment.context directly. That suggests the fields on the concrete fragment types, or on their superclass, are probably reachable without a cast. The casts are then redundant, and they hide type mistakes until runtime. I could keep the casts and add instanceof guards, but that would only add more noise to work around a type problem that may not exist.

I'll drop the casts and the BaseFragment import here. I'll do the same across the sibling listeners and callbacks: WebCustomUpdateCallback, MoveToTopCallback, MoveToBottomCallback, ConfirmClickListener, FixedKeywordTestListener, NegativeButtonListener, WebSourceEditDialog and TitaSoFragment_ViewBinding. In this listener, writing webCustomFragment.presenter.showSources only compiles if the presenter's declared type exposes showSources. I still need to check that in WebCustomFragment. The compiler is the main check. A test should confirm that clicking confirm still calls showSources with "爱情" and the current sourceList.